The view lookups in the about screen still cast the result of findViewById to Toolbar and TextView. Those casts are redundant and lint flags them. The screen should read cleanly without them, the same as the other activities and adapters being tidied at the same time.

In onCreate, AboutActivity looks up the toolbar by R.id.about_toolbar and the page text by R.id.about_text, casting each result explicitly. The platform's findViewById is generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing but noise. The likely cause is that these casts date from before that API existed. The fix is to drop the casts and leave the declared types as they are. I won't switch to view binding, because that would mean wider changes to layouts and the build for a purely cosmetic cleanup.

Nothing changes at runtime. The inferred cast still happens, so a mismatched view type fails just as it did before. The title, text colour and setSupportActionBar calls stay as they are. The same cleanup has to reach MainActivity, SplashScreenActivity, SettingsActivity, the adapters' view holders and AppUtils, so one lint warning isn't left scattered across files. It is enough to check that the app compiles and that the about screen still shows its toolbar title and page text.